InfoFragment and its sibling fragments extend a support-library class named `g` and override and call members with unclear one-letter names (`a`, `m()`, `o()`). They are hard to read and probably do not hook into the real Fragment lifecycle. They should use the standard support Fragment API, so the info page loads its content when the fragment's view is created.

Right now InfoFragment extends android.support.v4.app.g. It inflates fragment_info in one overload named `a` and does its setup in a second `a(View, Bundle)`. It reads uniID and collegeID from the bundle returned by `m()`, and it passes `o()` to NetworkUtils.isNetworkAvailable to pick between the remote page and the bundled no_internet_connection.html asset. These names are unclear. They probably do not line up with the support library the project builds against, so the overrides may never run. The fix is to extend android.support.v4.app.Fragment, override onCreateView and onViewCreated (keeping the super call), and use getArguments() and getContext(). I keep the existing logic as is and only rename calls, not restructure anything.

The same renaming is needed in CoordinationFragment, AcceptanceFragment, DifferentiationFragment and AboutFragment. AboutFragment also uses setArguments, startActivity, ContextCompat.getDrawable and onCreateAnimation, and other files probably need a look too. The edge cases stay as they are. A missing key still reads as 0. getArguments() could return null if the fragment is built without arguments, which would still crash. A test should attach the fragment with arguments and check the remote load when online and the asset load when offline.